Each downloaded lock-screen resource needs a small XML description file beside it, recording its id, title, usability state and path. Nothing covers this yet. We want the description written in a fixed, predictable form, with any missing folders created, and a test that locks the exact output so other code can rely on reading it back.

On the AppUtil side, the writer takes a CommonResource and a target path. It creates the parent folders, then uses an XmlSerializer to emit a single resource element with id, title, can_use and path attributes, each passed through String.valueOf. What I need in CoreRulesTest is a check on what actually lands on disk. The attribute order and the self-closing form are what readers will depend on, so checking that the element exists is not enough. I'll build a CommonResource with id "42", title "DIY", can_use "downloaded" and path "/r/42.zip". I'll write it into a subfolder of the context's cache dir that probably does not exist yet, which also exercises the parent-folder creation. Then I'll read the file back as UTF-8 and assert it contains the exact element string.

The test calls setResourceCanUse with a string, but the writer reads isResourceCanUse. This test will confirm that the two round-trip to "downloaded" rather than some boolean text. I'll pass the file text as the assertion message so a mismatch shows the real output. Importing CommonResource is required. I still need to confirm that java.nio.file.Files is already available in this test class.